When a string entry field's stored value is null and the user types text and then leaves the field, the typed text is never committed. Also, switching the field's format from a formatted one back to none or a color format leaves the old formatted document in place. Both should behave correctly, so user input is saved and the plain-text behaviour really returns.

In the focusLost handler, the commit path runs only when getValue() is non-null and differs from the field's text. A field whose stored value is null therefore ignores anything typed into it. I want null to count as empty. If the value is null, any non-empty text should trigger the same instant-update or delaySetValue path. If the value is non-null, the equals comparison stays as it is. Treating null as empty, instead of always acting on null, keeps an empty field with a null value from firing a spurious update.

In the format-setting code, the branch for no format or a color format turns on the byte-length doc filter and clears doc. It never detaches the formatted document that doc refers to, so the text field probably keeps the old document and its formatting rules. When doc is non-null, I'll save the current text, install a fresh PlainDocument, and restore the text before turnOnDocFilter runs, so the filter lands on the new document. I still need to check that turnOnDocFilter takes the field's current document. Tests should cover typing into a null-valued field and committing on blur, leaving an empty field with a null value unchanged, and switching a formatted field back to plain while keeping its text and the length filter.